The saber combat tests cover swings, swept hits, clashes and wall sparks, but not which move a swing picks or where its blades sit. Move choice depends on form, wield style (single, dual, staff), movement direction, swing serial, the last cut's end and the combo count. Move ids also have to read back as the same move, so any regression there goes unnoticed. Blade placement (emitter offset, blade length, the staff's two opposite ends, the dual off-hand) is untested too. I want tests that pin both down, so tuning forms or hilts can't silently change how a swing behaves.

The move selector takes a form (or null for the basic set), a wield style, an optional movement quadrant, a swing serial, the quadrant where the last cut ended and the current combo count, and returns a move descriptor. The same descriptor is supposed to come back from an id lookup, and the combat code probably relies on that when moves travel as ids. The blade geometry turns a player, a move and a wield style into blade segments with a base and a tip. None of this has a test, so I'm writing one test for the selection rules and one for the blade placement.

For selection I'll route every call through a small helper that selects and then checks that looking up the returned id gives back an equal descriptor. That way each case also covers the round trip. The cases follow the rules as I read them. Makashi standing still with a combo of 20 should pick the rarest special that fits, MAKASHI_CONTENTIOUS_OPPORTUNITY. With 12 it should pick PRECISION_THRUST, with 9 MAKASHI_RIPOSTE, and with 7 and serial 1 the plain MAKASHI_CUT_L_R. Moving always gives the quadrant's plain cut, and moving backwards maps to the overhead T to B cut. Forms without a fixed pattern, such as Soresu or the basic set, carry on from the last end once a combo runs: from BL with combo 1 that is BL_TR. With combo 0 they start from R.

Staff and dual moves come from movement when there is any, and otherwise from the serial. Serial 0 wraps round to the sixth move, so for the staff it gives STAFF_THRUST, serial 3 gives STAFF_SPIN and moving left gives STAFF_REVERSE. For dual, moving left gives DUAL_STAGGER and serial 7 gives DUAL_CROSS. The dual case uses Shien as its form, which shows that form doesn't override dual choice.

The id parser needs its own edge cases. A parsed cut should take its form's single-blade duration, so SHII_CHO_CUT_T_B has to come back with 21 ticks. Lookups should return null for bad ids: null, empty, blank, an unknown form name (VAAPAD), a cut missing its separator, and an unknown quadrant letter. I want null there rather than an exception or a fallback move.

For geometry, I call attackSegments at progress 0.5 with a move picked for that style. I check distances rather than absolute positions, so the test doesn't depend on the pose. A lit single blade should be 2.375 long and start 0.10 past the grip. With an empty hand the base moves to the default 0.19, so the two bases should sit 0.09 apart. In dual, the off blade counts only a lit saber that can fight as its hilt. An unlit off-hand saber falls back to the default offset, and lighting it gives a 2.375 blade whose base shifts by 0.09. For the staff, a lit double hilt gives two 2.125 blades whose bases are 0.24 from the centre each, so 0.48 apart, and whose directions have a dot product of -1. Without a double hilt in hand, the spacing should widen to 0.36 each, 0.72 apart.

The setup reuses the armed and litSaber helpers and writes straight into inventory slots 0 and 40. It also needs imports for Vec3, LightsaberForm, the selector's nested types and assertNull. The form-configuration and damage-tier tests elsewhere cover which hilts count as lit and fighting, so here I only assert the geometry that follows from it.